SessionRepositoryLite no longer compiles against the current session service API. It reads the token and the authenticated state as properties, and it switches the user through a named argument the service no longer has. It should work with the current calls so the login module builds and behaves as before.

SessionRepositoryLite forwards to a `service`, probably `SessionService`. That service exposes `getToken()` and `setCurrentUser(newUserUUID)` as plain functions, and probably exposes `isAuthenticated()` the same way. The repository still treats `token` and `isAuthenticated` as properties and still calls `setCurrentUser(external = ...)`. That named argument matches no parameter, so the call fails.

The same move from properties to functions is happening in `SessionRepository` and in `SessionService`'s own use of `getLastAuthUser()`. So I follow the function style rather than adding property shims back onto the service. For `switchAccount` I pass the UUID positionally, so the call no longer depends on the parameter's name.

Behaviour should not change. `isAuthenticated()` still requires both `prefs.isAuthenticated` and the service to report a session. `syncToken()` and `getToken()` both still return the service token, which is null when there is no last authenticated user.

`setCurrentUser` still throws if there is no last user; that behaviour is not mine to change here. I still need to check the rest of this class and the other `SessionRepository` implementations against the new function signatures. A test should confirm that the token is forwarded and that authentication needs both flags to be true.